On the export screen, if the app is paused and resumed (for example, another app's dialog appears over it), the screen is left without an open database connection. If the user leaves the screen while an export is running, the finished export cannot mark its records as exported. Both cases should work, so exported records are reliably flagged.

Right now the fragment's onPause closes the `database` connection and sets it to null. The comment there says onStart reopens it through `abrirConexao`. A plain pause, though, returns through onResume without ever passing onStart, so after a pause and resume the fragment keeps working with a null connection. The `ExportaWs` AsyncTask also uses the fragment's `database` to flag records. If the user backs out or the screen stops mid-export, onPause closes that connection under the task before it can write.

I'll call `abrirConexao()` at the top of onResume and update the onPause comment to match. I probably need to check that `abrirConexao` tolerates being called again after onStart on a fresh start. For the task, I'll give `ExportaWs` its own connection field, opened from `getActivity()` when the task is constructed and closed in onPostExecute. That way it doesn't depend on the fragment's lifecycle. Keeping the fragment's connection open across pause is the obvious alternative, but it goes against the existing close-on-pause policy. A test should pause and resume, start an export, then pause and stop the activity. It should then assert the success message and that the death record reads "S" for exported.